GET requests whose query parameters carry encrypted values are garbled in transit. Any "+", "/" or "=" in those values, as in Base64 output, is altered before the server sees it, so the server cannot read the parameters back. The values should arrive exactly as encrypted.

The interceptor rebuilds the URL through newBuilder with the encrypted query values. Right now it turns that HttpUrl into a string and runs it through URLDecoder.decode with "UTF-8", then hands the result to Request.Builder.url(String), which parses it again. The decode strips out the percent-escapes that HttpUrl added, and it also turns every literal "+" into a space. When url(String) parses the bare string a second time, a raw "=" or "/" inside a value is no longer protected. So encrypted values, probably Base64, get damaged in those characters.

The fix is to pass newBuilder.build().toString() straight to url(String) and drop the decode. HttpUrl's own escaping then survives the re-parse, and the server decodes it once. I could pass the HttpUrl object itself, but the string form keeps the change small and does the same job. The headers stay the same. A test should encrypt a value that holds "+", "/" and "=" and check that the query value of the outgoing request decodes back to that exact string. I should also check whether URLDecoder is still used anywhere else in the file before removing its import.